On the group create/edit screen, tapping Reset in edit mode before the member list has finished loading crashes the app. The student search screen has the same problem when its changes are cleared before its list loads. Separately, Save stays disabled when members were added and the group name is filled in. Reset should work at any time without crashing, and Save should be usable whenever there is a real, named change.

In edit mode, `studentListRes` is a lateinit that is only set once `getStudent()` returns. The Reset path calls `setGroupData()`. Then, when `accountIds` is non-empty and we are not in create mode, it iterates `studentListRes.studentObj`. If the user resets before the fetch finishes, that read throws. The fix is to also check `::studentListRes.isInitialized` there, and to correct the comment above the `getStudent()` call so it says the field is read only in edit mode once loaded. I could give the field a nullable or empty default instead, but that would touch every reader. When the list is not loaded, the rebuild from the server-ordered list is simply skipped. Whether the later load then shows the restored selection still needs a look. The clear path in SearchStudentActivity gets the same `isInitialized` guard on its adapter.

`setActionButton(false)` has a bug in its last branch. After ruling out "nothing added" and "empty name", it passes `enable` through, which is always false there, so Save stays disabled. It should pass true, and the doc comment should say so. Tests should cover Reset before load without a crash, and Save enabling after an addition with a non-empty name.